The Farsi class has several char arrays that are allocated but never read, in the reversal routines, the reverse-conversion routine and Convert. They trigger unused-variable warnings and make the code harder to follow. The wanted outcome is the same behavior without these dead allocations.

In the digit-fixing block after MakeReverse, in MakeReverse itself, and in the routine that maps presentation-form glyphs back to base Farsi characters, a char array named outString is allocated at the input's length. Nothing ever uses it, because these routines build their results in a String or a StringBuilder. Convert also copies strOriginal into inString2, which is never read. Each of these costs an allocation per call and adds to the compiler warnings. I drop the unused declarations and leave everything else alone.

Convert still needs its own outString and inString, so those stay. Before deleting any name I should confirm it has no later use in its method. If something did read one, the file would no longer compile, so a build is a good check. A quick test should confirm that Convert and its reverse still give the same output for a mixed Farsi-and-digits string.